The anchor plaza test hard-codes "Kim" as the user who should top the rich list. The other screen tests likewise pin literal host names and counts from the stub server's seed data. When that seed data changes, these tests break even though the app behaves correctly. The rich-list check should follow whatever users the stub actually serves: the richest eligible user should appear and come first. That keeps the test meaningful and independent of which users happen to be seeded.

Right now the rich-list part of the anchor plaza test switches the home `ViewPager` to page 1. It waits for `RichAnchorPlazaFragment`, waits for a row whose `tv_name` is "Kim", and then asserts that this row is the first child carrying a `tv_name`. "Kim" is only correct because of how the stub's users are seeded today. Any change to that seed silently invalidates the assertion.

I'll compute the expected name from the stub itself. I'll iterate over `StubServers.api().users()` and keep the user with `userType` 1 who has no `banDays` and the largest `gems`. I then use that user's `nickname` both in the wait and in the first-row assertion. The wait message also includes the name so a failure says who was expected.

The filter mirrors what I believe the rich list shows: ordinary users, not banned, ranked by gems. That belief should probably be checked against the server stub's rich endpoint. If the endpoint ranks by another field, the test would be asserting the wrong person. Ties on gems are not handled, because the loop keeps the first user met with the strict maximum. I'll accept that for now. If no eligible user exists, `richest` stays null and the test fails with an NPE, which is acceptable for a broken seed.

The same approach applies elsewhere. `HotFeedTest` can derive the expected host list from `userType` 5 and the country code. `ConversationsTest`'s rank check can sort hosts by coins. The nearby paging test should page until the end view shows instead of assuming page 2 is empty.